The Google Ad Manager banner listener names its load-error parameter `perror`. The name is unclear and does not match the SDK type `LoadAdError`. It should get a descriptive name so the failure path reads clearly. Logging and callback behaviour must stay exactly the same.

In `onAdFailedToLoad` of the banner `AdListener`, the `LoadAdError` arrives as `perror`. It is used twice: once in the `AlmadaLogger` message "[GOOGLE_AD_MANAGER] Banner ad failed to load with error: ", and once as the message passed to `bannerAdLoader.bannerAdCallbacks.onBannerAdFailedToLoad` along with `adInfoWaterfall` and `false`. `perror` is an unclear abbreviation. I'm renaming it to `loadAdError`, which follows the type name and the usual SDK convention. This is purely a naming change. Both uses call `getMessage()` on the same object, so the logged text and the value sent to the callback stay identical. The null check on `bannerAdCallbacks` and the cleanup that runs before notification are unaffected.

The same cleanup applies to the `BidMachineNetwork` close handlers, where the unnamed boolean `b` becomes `finished`. Any other opaque parameter names in these network adapters probably deserve a look as well. A rename of a local parameter changes no behaviour, so no new test is needed. If existing tests assert on the failure message forwarded to `onBannerAdFailedToLoad`, they should still pass unchanged.